Three problems in the step screens. Hiding a hint immediately leaves it on screen, and asking for a delayed hide hides it at once. A new hint sound can overlap a previous one that is still playing. Saving a learn-segment trail changes the live segment list in place. Hints should show and hide as asked, play one sound at a time, and keep the shared list unchanged.

In hideHint the condition is inverted. It sets the hint layout to GONE (8) only when immediately is false, so a caller asking for an immediate hide gets nothing, and the delayed path hides at once. I flip the check to if(immediately). The code after it still needs a look, since the delayed path probably depends on it. When a hint has audio, the code assigns a new SoundPoolManager to hintTimer without stopping the old one. That leaks the earlier player and lets two sounds overlap. Calling cancelHint() first releases it, and it stays harmless when nothing is playing.

The segment trail code takes the ArrayList from getSegments().getValue() and then adds to it. That mutates the LiveData's current value behind the observers' backs. Copying it into a new ArrayList when it is non-null keeps the stored value untouched until something is posted. Tests should check that immediate and delayed hides behave as named, that a second hint stops the first sound, and that the LiveData list is unchanged after the trail is built.